The EventBus subscribers register by passing a method name and event type, and some call sites use an unclear method `a`. Subscription should rely on the standard convention-based registration, so a handler rename can't silently break delivery and every screen registers the same way.

Today `initData` in PersonalMoreActivity calls `EventBus.getDefault().a(this, "updateState", PersonalEntity.class)`. What `a` does is unclear. The comment says the string must match the public `updateState` method, which is a fragile coupling that a rename would break with no compile error. Across the project, subscribers are moving to plain `register(this)`, where the bus finds handlers by the `onEventMainThread` name and the parameter type. So I register with `register(this)` and rename `updateState` to `onEventMainThread(PersonalEntity)`. The body stays as it is: null entities and entities without a menu are still ignored. The comment about keeping the name in step should go or be rewritten.

I keep `register(this)` rather than a name-based overload, since the other classes drop those too. The handler now runs on the main thread, which probably suits its UI work. Two things still need a look: whether the activity unregisters, and whether anything else calls `updateState` directly. A test should post a `PersonalEntity` with a menu and check that the stored entity updates, then post one with a null menu and check that it stays unchanged.